Opening a ticket (for example, from a stored pass or a scanned code) leaves the form without its travel date. The `Billete` date is in dd/MM/yy form, such as "05/03/24", but the form expects dd/MM/yyyy. The date should appear correctly, e.g. 15/03/2027, so users don't have to re-enter it.

When a `Billete` is loaded from the intent, the form converts `getFechaViaje()` with `FormatUtils.convertDate`, using "ddMMyy" as the source pattern and "dd/MM/yyyy" as the target. The nearby comment says the value has no slashes, but the `Billete` actually holds dates with slashes, like "05/03/24". The source pattern therefore doesn't match the input, and the date reaches `fillForm` wrong or empty. The fix is to correct the source pattern to "dd/MM/yy" and update the comment to match. I'm not changing `Billete` to store "ddMMyy", because other code that reads the ticket probably relies on the slashed form.

The two-digit year is the edge case. "yy" needs to expand to 20xx, and `fillForm` should keep the four-digit result. Tests should open the form from a pass or scan whose raw code carries "150327". They should check that the date field shows "15/03/2027", and that the number, origin and destination fields are filled correctly too.